In SessionUser, when the stored user-roles value is a non-empty JSON string that cannot be parsed, the roles come back as an empty list. That looks the same as a user who has no roles. A failed parse should instead leave no list at all, so callers can tell a parse failure apart from an empty role set.

Right now the branch for a String `valObj` pre-allocates `new ArrayList<UserRoleObj>(0)`. It then overwrites it with `JsonUtil.getListFromJsonString(userRolesJson, UserRoleObj.class)` inside a try. If that call throws, the catch leaves the empty list in place, which hides the failure as "no roles". I want the local to start as null so that a failed parse leaves it null. This matches the sibling change in the exception resolver, which now drops `props` to null on a parse failure instead of keeping an empty object. With the pre-allocation gone, the `java.util.ArrayList` import is unused and goes too.

I am not swallowing the failure in a different way or rethrowing. Only the fallback value changes. The code after the catch, and whoever reads the roles, still needs a look to confirm it tolerates null. It probably does if `getListFromJsonString` can already return null for some input, but I should check. A test should pin three cases: malformed JSON leaves the roles null, valid JSON yields the parsed list, and an empty string still skips the branch.